The test helpers have drifted into duplication. Several server tests each carry their own copy of the HTTP POST-and-parse code. The network test `Sdk` keeps a settle pass-through that exists only because TransactionRulesTest still calls it there. We want one shared place for these helpers, so that tests stay consistent and the leftover shim can go.

TransactionRulesTest waits in its `await` helper by calling `Sdk.settle(done = done)`. That companion method in `Sdk` only forwards to `Host.settle`, and its own doc comment says it exists because this test still calls it. Meanwhile CardLinkingTest, FeedTest, BrandJobsTest, AccountActivityTest, EducationBoostWelcomeBonusTest and OffersWidgetTest each open an HttpURLConnection, set the bearer token, write the body and parse JSON. The copies differ: some disconnect and some don't, some use URI and some use URL.

I'm putting a single `post(server, path, body, token)` on `Host`. It always disconnects in a finally block. Every test will call it. The `Sdk` companion gets deleted rather than kept as another indirection, so this file has to import `Host` and call `Host.settle` directly. The arguments are the same, so timing behaviour should not change.

There are edge cases in the callers. CardLinkingTest passes a nullable body, so it needs `body ?: ""`. Before, that test skipped writing output when the body was null. Now it always sets doOutput, which I should check the server tolerates. For tests, all of these suites should still pass against RewardsServer.

HostApiTest's checklist test also needs to wait until `sessionProvider.token` is non-null before it opens the checklist.